In the room list screen, the field that remembers which room's history is being cleared is called `tempRoom`. The name says nothing about its purpose, so a reader has to trace its use through the delete-history confirmation and the `handleDeleteMessage` callback to learn what it holds and when it is reset. Rename it so its role as the room awaiting a history clear is plain from the name. This is part of a wider cleanup of vague temporary names across the chat screens. Behaviour must stay exactly the same.

Today `tempRoom` is set to the chosen room in the confirm handler of the delete-history dialog, just before `chatDetailViewModel.input.deleteMessageHistory(id)` is called. When a datetime comes back, `handleDeleteMessage` uses the room's `messageGroupId` to find the matching entry in `pinAdapter.currentList` and in `roomAdapter.currentList`. In each match it sets `datetimeClearHistory`, clears `message`, clears `datetimeLatestMessage` and sends the update to the matching view model. It then sets the field back to null. If the datetime is null, nothing happens and the field stays set. The KDoc comments already explain all this at length, and they only need that because "temp" hides the intent.

I rename the field to `roomToClearHistory`. It is private, so every use is inside this class: the declaration, the two lookups and the reset in `handleDeleteMessage`, the assignment in the confirm handler, and the mention in the KDoc for `handleDeleteMessage`. I am not changing how it works. For example, I leave the null-datetime case exactly as it is, because this is a rename only. The same cleanup renames `tempText` to `lastText` in ChatFragment, gives the TextWatcher parameters in CreateGroupNameChatFragment readable names, and drops an unused lambda parameter name in ForwardFragment. I keep this rename matched to those.

Because behaviour is meant to stay the same, the code compiling plus the existing tests should be enough. If a test of `handleDeleteMessage` exists or is added, it should check three things: a non-null datetime updates the matching pinned and regular rooms, the field is reset afterwards, and a null datetime leaves both lists unchanged.